The transfer code's speed test, chunked upload and ranged download paths all go through a backend object whose type is named like a folder listing item. Its members are single letters: the HTTP client is `c`, the URL builder is `l`, request execution is `b` and the octet-stream media type is `d`. The file and session types have the same kind of opaque fields. The wanted outcome is names that say what each thing does, so these paths are easier to follow and change. Network behaviour must stay exactly the same.

Today `SpeedTestLoop` keeps a `FolderEntry` as its backend. On each round before the deadline it reads the HTTP client from `folderEntry.c` and builds the address with `folderEntry.l("/api/speed", ...)`. Uploads get an empty query and a PUT with a `RepeatedChunkBody`. Downloads get `mb=64`. Nothing in the type name or the member names says this object is the HTTP transfer client. The same object is used in `CallbackTask` for `/api/chunk` uploads and in `ChunkDownloader` for ranged `/f/` reads. Its related types have opaque fields too: `FileSource.b` and `.c`, and `TransferState.a` and `.c`.

I am making this a pure rename across the transfer package, not adding wrapper accessors on top of the old names. Wrappers would leave two spellings for each member. The renames are: `FolderEntry` to `TransferClient`, `c` to `client`, `l` to `buildUrl`, `b` to `execute`, and `d` to `OCTET_STREAM_TYPE`. `FileSource` becomes `OpenFile`, with `size` and `channel`. `TransferState` gets `transferred` and `cancelled`. `TransferHttpException` becomes `HttpException`, and `DownloadSink` moves to a clearer package. The local in `SpeedTestLoop` can keep the name `folderEntry` for now. It is only a variable name, though renaming it later would read better.

Every caller of the old names has to move in the same change, or the build breaks. That includes `CallbackTask`, `ChunkDownloader` and `FileRangeBody`, plus whatever else uses them, which probably needs a project-wide search. The logic must not shift. Paths and queries, the PUT method, the wait only after a failed request, and the way upload bytes are counted inside the body should all stay as they are. A test should check that the speed test still sends PUT to `/api/speed` with an empty query for upload and GETs `/api/speed` with `mb=64` for download. It should also check that the byte counters and cancellation checks still work as before.